The segmentation JSP page classes have a few robustness gaps. In `_jspx_init`, if the `.dat` resource opens but the object stream around it fails to build, the raw input stream is never closed and leaks. The `_jspx_inited` flag is read and written across request threads without any visibility guarantee. In `_jspService`, the error handlers can hit a NullPointerException when `pageContext` or `_jspxFactory` was never set, which hides the real error. Page failures should surface the original cause, and resources should always be released.

Right now `_jspx_init` opens the resource stream into a local `in` inside the try block. It then wraps it in an `ObjectInputStream`. The finally block closes only `_jspx_dataIn`. If the `ObjectInputStream` constructor throws, for example because of a bad header, the underlying stream stays open. I will declare the stream before the try, so it is visible in finally. When the wrapper is null, I close the raw stream directly. I am not closing both streams unconditionally, because closing the wrapper already closes the inner stream, and `in` can be null when the resource is missing.

`_jspx_inited` is a plain static boolean used as a once-only guard. Making it `volatile` lets other threads see the write once it happens. I am deliberately not adding locking here. I leave alone `checkedAttributeIgnoreException` and `throwException`, which are plain static booleans too.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without a check. If the failure happened before `pageContext` was obtained, that call throws an NPE. The NPE replaces the real cause. I will check `pageContext` for null first, and if it is null, throw a `ServletException` that wraps the original throwable. In finally, I only call `releasePageContext` when `_jspxFactory` is not null, so it cannot throw NPE either.

The same pattern exists in the sibling panel classes, so each needs the same treatment. Tests should cover these cases:
- A corrupt `.dat` still produces "Unable to open data file" and closes the underlying stream.
- An early failure in `_jspService` produces a `ServletException` that carries the original cause, not an NPE.